The main screen reopens its SQLite database every time the activity is recreated, for example on rotation, not just once per process. The device cursor that fills the tiles also stays open after the screen goes away. The database should open once, and cursors should be released when the screen pauses.

Right now `_activity_create` calls `_db.Initialize` on every create, whatever `_firsttime` says. Each recreation of the activity therefore opens the database again over an existing handle. The `_devices` cursor that drives the tile labels is never closed. I'll guard the initialize with `_firsttime`, because `_db` is a process-level global and outlives the activity. I'll also add `_activity_pause`, which closes `_devices`. Pause is the natural counterpart to the code that fills the tiles. Closing the cursor right after the loop would also work, but pause covers every way the screen can go away. The device, relay and zone screens get the same cleanup: each closes its cursor and `_db` once the name label is set.

I still need to check that `_devices` is queried again on resume. If it isn't, the tiles would read a closed cursor after pause and resume. A test should pause and resume the main screen and rotate it. The tiles should still show the device names, and nothing should fail.